The SIM plan and installation screens still draw their info and warning notices through the older `drawPackageCardBanner` helper, driven by `CoverageAdapter` and a `showAction` flag. Other screens are moving onto the Trek design-system components: the GardaTix page, for example, now shows its error notice with `TrekToast` instead of the old `Banner`. The three notices here should also use the Trek package-card banner so they look like the rest of the app. They are the eSIM install info, the activation-expiration warning and the "no confirmation" message. Their text, icons and the conditions that show them stay as they are.

Three places in this file call `drawPackageCardBanner`, and all pass `showAction = false`. `simInstalledSection` shows `Babel2.getEsimInstallInfo()` with `CoverageAdapter.Normal` and `IconGroup.ExclamationCircle` when `uiState.isUsageFromApi` is true. `simPlanSection` shows the `activationExpirationWarning` with `CoverageAdapter.Warning` and `IconGroup.Warning` when the SIM is not installed and a warning exists. `usageWithoutApiSection` shows `Babel2.getEsimNoConfirmMessage()` as a Normal banner when usage is not from the API. None of these calls has an action, so the `showAction` parameter is never used here.

I'll replace each call with `TrekPackageCardBanner`. The adapter maps to a `TrekPackageCardBannerType` state (Normal or Warning), `text` becomes `message`, and `icon` becomes `bannerIcon`. I won't pass an action argument, on the assumption that the new component shows no action by default. I still need to check that default, since passing nothing has to mean the same as `showAction = false` did. I'll change the imports to the new component and type so no references to the old helper remain. The `Spacer` heights with `componentXL` and the surrounding conditions stay as they are, so only the banner changes. I'm not wrapping the old helper because the point is to retire it, and other screens are already moving to Trek components directly.

Edge cases: the Warning banner must keep its warning styling, and the two Normal banners must still match each other. A screenshot or UI test should check that each of the three banners appears only under its existing condition. It should also check the right text, icon and style, and that no action button is shown. I should also see whether `drawPackageCardBanner` and `CoverageAdapter` have callers elsewhere before removing them.